In `f_2`, the reporting payload reads the current ad unit id, the cached ad unit id and the `b()` result from `app.webview` rather than from the ad object `a` it is describing. It should read them from that ad so the values match the ad being reported.

Right now `f_2` builds its JSON with `a.getAdUnitId()`, `a.getPlacement()` and `a.ag()`. For the current and cached ad unit ids it calls `app.webview.I()` and `app.webview.H()`, and `b()` returns `app.webview.L()`. Those three calls go to something unrelated to the ad being described, so they should target `a` instead. Each id keeps its existing fallback: when `StringUtils.isValidString` fails, the decoded default is used.

I'll change only the receiver to `a` for `I()`, `H()` and `L()`. I won't add wrappers or cache the values, because the neighbouring getters already read straight from `a`. The sibling class `g_2` has the same issue with `I()`, `H()` and `J()`, so it needs the same fix. I still need to check that the type of `a` declares `I`, `H` and `L` with matching return types, especially `L()` returning `com.applovin.impl.sdk.b.c_2`. A test should check that both JSON id fields equal `a.I()` and `a.H()`, that the default is used when they are invalid, and that `b()` returns `a.L()`.